The album tests lean on a helper that lives in the album test package and is reached only from there. Other suites outside that package, such as the library-reference activity test, have copied the same chores by hand, for example clearing the Room database off the main thread. Test scaffolding should be shared project-wide, so every suite starts from an empty database and waits the same way, and fixes land in one place.

Right now ComparisonActivityTest, like AlbumActivityTest, TrackActivityTest and BackupActivityTest, static-imports await, db and snapshotItem from AlbumTestSupport. It calls AlbumTestSupport.clearDatabase() in setup before seeding alpha, beta and gamma snapshot rows through the dao. LibReferenceActivityTest does its own version of the same work: it submits clearAllTables on LCDatabase.instance to a single-thread executor. I am moving these helpers into a shared TestSupport in the com.brilavia.android.apksearcher package, next to the R class these tests already import. I am also adding md5 and composeRoot there, because those are needed beyond the album suite. I could widen AlbumTestSupport in place instead, but its package name would then misdescribe its scope.

For this test the change is mechanical. The three static imports point at TestSupport, the class itself is imported, and the clearDatabase call goes through it. The ViewModelProvider factory reset and the snapshot seeding stay as they are. Every album test has to switch in the same step. The old helper probably gets deleted, so I will check that nothing still refers to it. The test's meaning should not change. It still starts from an empty database and still waits through await's bounded main-looper idle loop. The useful check is that all the migrated suites compile and pass as they did before.